The loading-screen state in GameScreen uses misleading names: the tip list is called menuLabels, the displayed tip lines are called labels, and the progress counter is called blinkTimer. The loading-screen behaviour should stay exactly as it is, but the fields should be named for what they actually hold. The loading-screen test should keep checking the same behaviour under names that match.

GameScreen keeps its loading state in static fields whose names describe something else. The tips read from /provide/tips.txt sit in menuLabels, and the tip being shown, split into lines, sits in labels. The short that job12 expects to reach 100 once loading ends is blinkTimer, and next to it is fullWidth, which is probably the progress maximum. The draw routine that MainMenuScreen calls for screen 22 is drawHeader. None of these names say what the thing does. I am renaming them to tips, tipLines, loadProgress, loadProgressMax and drawLoadingScreen. The comment about tips loading after the first progress call also has to change, along with the caller in MainMenuScreen. The item-loading locals with double-underscore names get plain names too.

This is a rename only, so behaviour must not change. MapTest reaches the fields reflectively by name, so job12 has to switch to the new strings. It should still check five things: screen 18 is followed by screen 22, loadProgress ends at 100, tips has one entry per "@tips=" in the file, every entry in tips matches a "@tips=" line in the file, and the joined tipLines form one of those tips.